The settings screen's share-info loading misbehaves. It is triggered both when the view is created and again from onResume, and the two calls can overlap and issue duplicate share-info requests. Separately, if the picture-count response can't be parsed, the button shows the literal text "null". The share info should be fetched once at a time without races, and a bad count response should leave the button text unchanged.

Right now, view creation starts loadShareInfo on a new background Thread, and onResume calls it as well. Both paths write shareInfo and shareInfoRequest, and they also run the ApiClient callbacks, so the two can race. Whenever shareInfo is still null, each call sets up the share controller and fires getCommonShareInfo again. I'll call loadShareInfo directly on the main thread. I'll also change the plain else into a check that shareInfoRequest is null, so a request already in flight isn't repeated. A lock would be the other option, but with everything on the main thread a null check on the pending request is enough. The edge case is a request that fails. Whether shareInfoRequest gets cleared afterwards so a retry is possible still needs a look in the callback.

In the picture-count callback, a parse failure is swallowed today and execution falls through, building the HTML with pictureCount still null. I'll return from the catch so the button keeps its current text. A test should check three things: only one request is issued across view creation plus onResume, a malformed count payload leaves the text untouched, and a valid payload still updates it.